In a repeatable group, the "remove" button does not remove anything. It behaves exactly like "add": it appends a row, or shows the max-row error once the limit is reached. Users cannot shrink a group they have over-filled.

Pressing remove should take away the last row, and only when the group is editable and has rows. Afterwards, the remaining rows should show correct numbers and the add/remove buttons should match the new row count. Otherwise forms carry extra empty rows that users cannot get rid of.

Today `onClick` in `RepeatableGroupView` checks for the add id or the remove id in a single condition. Both buttons then run the same body: if the view is not effectively read-only, a row is added when `groupController.getRowCount()` is below `groupDesc.maxRow`, otherwise an error is shown. Nothing in `onClick` ever deletes a row, so the bug comes from these two ids sharing one branch. I'll split them into separate branches and leave the add branch untouched.

For removal I'd rather not build new logic in the view. The controller already has `deleteRow`, which takes a `TextInputField`, so I'll take the last entry of `groupController.getChildren()` and pass it in. I'll guard three cases: a read-only view, an empty list, and a last child that isn't a `TextInputField`. In all three the click does nothing instead of failing.

Once a row is gone, the labels are stale. `RepeatableRowView.refreshRowNumber` already recomputes a row's number from its current position. So I'll add a public `refreshRows` that walks the group view's children, renumbers each `RepeatableRowView`, and then calls `updateButtonStates`. I still need to check where `deleteRow` finishes and make sure it, or its caller, invokes `refreshRows`. That probably happens through the field's view. Row-level deletion via the new `onResponseReceived` in `RepeatableRowView` should end in the same refresh.

Tests should pin down four things. Remove on three rows leaves two, numbered consecutively, with the buttons updated. Remove does nothing when read-only and does not crash when there are no rows. Add still respects `maxRow`.